On the park map screen, the summary counters for unregistered players, working caddies and carts in use can each be tapped to list who or what they count. The counter for players currently on the course does nothing when tapped. It should open the list of players who are playing now, the same way the other counters do.

Right now ParkMapViewImp binds the refresh and back controls plus three summary views (noRegView, caddieView, carView) through ViewUtils.setClick. Each one forwards to a worker method such as showPlayerOfNoReg or showCaddieOfWorking. Nothing injects the player summary block, so it has no handler. I'll inject R.id.ll_parkmap_player as a view field and give it a click that calls worker.showPlayerPlaying(). That keeps it consistent with its siblings instead of handling the click inside the view.

Several other pieces probably have to change alongside this. The layout needs that id on the player container. IParkMapContract needs the new worker method, and the presenter has to build the list of playing players, probably from the caddie positions with customerNames that the STOMP queue delivers. It should also handle the case where no one is on the course. A Robolectric test should tap the player counter and check that the popup lists each playing customer's name.